Test code for the update check and the site stub duplicates work that the stub site already does. It builds its own TLS setup and has two separate ways to make an Ed25519 signature. The helpers should be consolidated so each job is done in one place and the tests stay easy to maintain.

In UpdateCheckTest.check I currently pick between two signers. When key is null it calls FakeSite.sign(text), which loads the stand's private key from stubs/site/signing-key.pk8. Otherwise it calls SiteRulesTest.sign(key, text), a separate helper in another test class. That is two code paths for the same Ed25519-over-UTF-8 signature. So I'm folding both into FakeSite: sign now takes a KeyPair and falls back to the stand's key when the pair is null. Keeping the null convention means check's signature and every caller of check stay unchanged. The ternary collapses into one call.

The other callers of FakeSite.sign(text), and SiteRulesTest's own sign, still need a look to see whether they are migrated or removed. I'm also replacing FakeSite's hand-built KeyStore/SSLContext with Site.ssl(), which drops the duplicated keystore path and password. Tests should still verify that both a custom key and the default key produce signatures the updater accepts or rejects as before.